The news list's UI state type carries the opaque name HomeUiState3. It tells readers nothing about what it holds, and it is used well beyond the home screen, including search. It should get a descriptive name that says it is the state of a news list, so the feed code is easier to read and maintain.

Today the immutable data class that holds the feed state is called HomeUiState3. It holds the top index, pageState, targetPlayIndex, onlyOnePageData and dataLoadResult. Helpers such as updateTargetPlayIndex cast the state from NewsListViewModel.updateUiState to HomeUiState3 and then copy it. The "3" suffix is unclear. The "Home" prefix is misleading, because the search page also takes a State of this type. Since NewsListViewModel owns it, I name it NewsListUiState to match.

This is a pure rename, so behaviour stays the same. In this helper, a null canPlayVideoIndex still clears targetPlayIndex. Every reference has to move together, or the build breaks. That covers imports, the casts in the update helpers, the reducers (HomeStateReducer, NewsCardUpdater, LoadStateUpdater), the State parameters in composables and trackers, the CallbackForwarder case, and the Java cast in DispatchFunction3, including its comment. A project-wide search for the old name should come back empty. No new test is needed; the existing tests should still pass.